When an airing has both an id and deep links, the player can fail to start. It fails whenever the lookup by airing id returns nothing playable, because no airing comes back or the airing filter rejects every one. The same airing can often still be found through its deep links. In that case the player should go on and resolve the content from the deep links rather than give up. This matters because otherwise playable content cannot be played.

Today the id-based continuation suspends until the watch graph callback fires. In onSuccess it runs filterAiringToPlay over the returned list. If the list is null, or the filter picks nothing, it resumes with a NoAiringsException. A missing airing and a real failure therefore look alike to the caller. The caller probably has to catch that exception to try the deep-link path, and it is easy for that to go wrong. The new repository test expects fetchVod to fall back to the deep links when the id lookup returns an empty list, and right now it would just fail.

I'll make "no airing" a normal outcome. invoke will return a nullable DmpAiringsWrapper, the continuation type changes to match, and onSuccess resumes with null when the list is null or nothing is selected. I'll leave onError failing as it does, so real transport errors still surface and do not quietly fall through to the deep links. The alternative, catching NoAiringsException in the caller, keeps control flow tied to exceptions and mixes that case up with other ProviderExceptions. A nullable result puts the fallback in the type.

VodContentRepository.fetchVod probably needs to check for null and then run the deep-link lookup. Any other callers of this continuation still need a look, because they now get a nullable type. The KDoc on the class and on onSuccess should say null rather than failure. The test should pin down that an empty id result plus a deep-link hit yields an AiringResult that wraps the deep-link airing and its full list.